Seeding limits (stop at a share ratio, at a seeder count, or after a seed time) can be set in Settings, but nothing checks that they survive an app restart. They should be read back from stored settings, sent to the engine again at startup, and show up correctly in the settings screen.

The current seeding-limits test only covers the live path. It sets a ratio, a seeder count and a seed time, checks that each update_button answer carries the matching JSON field (for example "seed_time_great_than":1590), and checks the summary texts. It never covers restart. If the stored values are not reloaded, or are reloaded but never pushed to the engine, users would quietly lose their limits after a restart and the test would still pass.

I'll extend that same test rather than write a new one, because its state (150%, 3 seeders, 1 day 2 hours 30 minutes) is exactly what a restart should keep. I wrap app.restart() in pushed so I capture what goes to the engine at startup. I assert that all three fields appear together and in the order share_ratio, seed_count, seed_time, which pins down that one combined config is sent. Then I open the drawer's menu_settings and check that seed_ratio_text still reads "Stop seeding at ratio ≥ 150%", so the UI reloads from the database too.